The names in the home UI code are misleading. The composable holder `screens.ViewGroupUtils` actually holds the home screen pieces. The service-row click action is called `ContextAction`, which says nothing about opening a service. The home navigation route and its screen carry login and about names that do not match what they show. This makes the navigation flow hard to follow and easy to break. I want everything named after what it does, with no change in behavior.

In this file, the services list loops over each `ZitiServiceEntry`. For each entry it keeps one stored click action, built as `ContextAction(context, 8, entry)`. That action is rebuilt only when `i()` flags the context or that entry, or when the slot is empty. The row itself is drawn by `ViewGroupUtils.ServiceItem`. Nothing is wrong with the logic. The names are the problem. That action opens a service, and `ViewGroupUtils` holds the home composables, not view-group helpers.

I'm renaming the holder to `HomeComposables` and the action class to `OpenServiceAction`. Marking the names with comments would leave every call site still misleading, so I rename instead. The variant code 8, the remember keys and the changed flag 8 passed to `ServiceItem` all stay exactly as they are. The comments near the action move to the new name.

The same rename has to land everywhere these names are used:
- `SwitchContent`, `ComposeSlotLambda` and `ComposeWrapper` call the new holder. In `ComposeWrapper`, `ActionScreen` becomes `HomeScreen` and `AboutScreen` becomes `LoginScreen`.
- In `ComposeSlotLambda`, the slotKind 2 branch's `LoginScreen` call becomes `DevicesScreen`.
- `LoginRoute` becomes `HomeRoute`, and its `LoginLambda` becomes `ConnectAction`.
- `SettingsRoute` changes more than names. It now takes a navController and shows `SettingsScreen` with a stored `NavCallback`, so whoever constructs it probably needs updating.

Nothing here has a natural unit test. The check is that the project builds, and that clicking a service row still triggers the same action as before.